The main screen still carries a separate, plain sign-in form (e-mail, password, log in, log out) next to the Compose screens, and the Compose screens already have an account page. Signing in and out should happen through the app's own screens only. Logging out from there should also end the session on the backend, not just locally. The session tests should exercise that path.

Today ListenerPanel builds EditText and Button views tagged "email", "password", "login" and "logout" and adds them to the activity. ListenerSessionTest drives sign-in and sign-out by finding those tags in the decor view and clicking them. Once the panel shrinks to its status line and MainActivity hosts AppRoot through a ComposeHost sharing the panel's session, those views are gone. So the test's logIn helper has to go through the account page. It taps "nav_account", idles the main looper so the page is composed, types into "login_user" and "login_password", idles again, then taps "login". The logout test taps "logout" on the compose host instead of clicking a view.

BrowseModel's "logout" currently calls session.logout(). That looks local only, which is probably why the test asserts backend.sessions is empty. I'll launch a LogoutTask through launchAuthorized so the backend session ends too.

Because a busy session drops actions, ScreensTest needs a settle step before taps that follow an async action. The browse-routes test order also shifts.

The tests should pin down that the backend's sessions empty, that the stored "account" is cleared, and that the state has no user and is not busy.